Pages shown in the app's WebViews have no way to learn whether the user has dark mode on, so they cannot match the app's theme. Pages should be able to ask `window.androidAppProxy.isDarkMode()` and get the current setting. At the same time, the bridge should be trimmed: the read-aloud call goes away, and opening an outside link becomes `openLink(url)`.

Right now `JavascriptBridge` offers three calls. `speak` forwards text to `textToSpeech` on the UI thread, but only when the host activity is a `BaseActivity`. `openExternalLink` moves to the UI thread, starts an `ACTION_VIEW` intent for the URL, and shows any exception's message as a toast through `DialogHelper`. `close` finishes the activity on the UI thread. Nothing in the bridge tells a page about the theme, yet the dark-mode preference already lives in `PreferenceStore.isDarkMode()`. The simplest fix is a `@JavascriptInterface` method that returns that boolean. Because the call is synchronous, a page can read it while loading and style itself before it first draws. The alternative is having each activity push the theme into the page, which would mean touching every WebView host. I drop the `BaseActivity` import along with `speak`, which also removes the bridge's dependence on that activity type.

Renaming `openExternalLink` to `openLink` and removing `speak` breaks any page script that still calls the old names, so I need to search the bundled pages and update those callers. The new `openLink` calls `startActivity` directly, without the UI-thread hop or the try/catch that the old method had. I still need to check how it behaves for a URL that no installed app can handle. `isDarkMode` runs on a WebView thread, and the preference read there is probably fine, but I want to confirm it. Tests should check three things: `isDarkMode` follows the stored preference when it changes, `openLink` fires an `ACTION_VIEW` intent carrying the parsed URI, and `close` still finishes the activity.